The standard title/message/confirm dialog in the mvpbase basedialog package is called BaseDialog2. That name tells callers nothing and reads like a leftover variant of BaseDialog. Every screen that asks for confirmation uses it: country switching, user deletion, Fitbit and Google Fit cancellation, license consent and account logout. The dialog should be referred to everywhere by a descriptive name, MessageDialog, with its DialogBuilder and DialogCallback, and no screen's behaviour should change.

Today CountrySelectionActivity builds its server-mismatch prompt through BaseDialog2.DialogBuilder. It sets a translated title, message and confirm label, turns off auto-dismiss, cancel and outside-touch cancel, and passes a BaseDialog2.DialogCallback whose onConfirm dismisses the BaseDialog itself. The problem is only the name. BaseDialog2 sits next to BaseDialog in the same package, with MenuDialog in its dialog subpackage, and the numeric suffix gives no hint that this is the plain message dialog. I am renaming the type instead of adding a typealias or a wrapper, because a second name for the same thing would keep the confusion going and leave two ways to spell every call site.

At each call site I only swap the import and the two references, BaseDialog2.DialogBuilder and BaseDialog2.DialogCallback, for their MessageDialog equivalents. The builder chain and the callback bodies stay as they are, so settings like setAutoDismiss(false) and setCancelable(false) behave the same. The same swap is needed in every screen that uses the dialog, and in BaseDialogTest. The dialog class itself is among the other files being updated. Nothing should still import BaseDialog2 afterwards. The existing messageDialogConfirms test should keep pinning down that onConfirm receives the dialog through the renamed builder and callback.